The batch product update summary bottom sheet refers to its views by generic names like badgeLayout, captionText, footerLayout, primaryButton and secondaryButton. These say nothing about what each view shows. priceText actually holds the note, and primaryButton only dismisses while secondaryButton confirms. Reading or changing this screen means mapping every name back to the layout by hand, which invites wiring the wrong row or button. The views should be named after the section they belong to (price, discounted price, stock, cargo, category, options, note) and the buttons after their role. What the user sees and how the sheet behaves must not change.

Right now the sheet fills a generated ContentBinding whose fields carry placeholder names. For the price section, badgeLayout is the row container, actionLayout holds the discounted part, infoText is the description, tagText the "Tek fiyat" label, captionText the main amount and noteText the struck regular price. Stock uses bottomLayout and footnoteText. Cargo uses titleLayout and titleText. Categories use detailLayout and subtitleText. Options use statusLayout and secondaryText. The note uses footerLayout and, misleadingly, priceText. secondaryButton sends BatchProductUpdateEvent.FlagChanged(state.stock != null) and dismisses, while primaryButton only dismisses.

The problem is the names, not the logic. Since the binding fields come from the layout's view IDs, the proper fix is to rename the IDs in the layout, probably in its XML, which I still need to check. The regenerated binding then exposes section-based names, and every use in this fragment has to follow. I could add local aliases in the fragment, or wrap the binding in a small holder with readable getters. But that would keep the misleading IDs in the layout and leave two vocabularies to maintain. Renaming at the source means the fragment, the layout and the binding all agree: priceRoot, discountedPriceRoot, priceDescription, priceLabel, priceText, priceDiscountedText, stockRoot and stockDescription, cargoRoot and cargoDescription, categoryRoot and categoryDescription, optionRoot and optionDescription, noteRoot and noteDescription, and okButton and cancelButton.

The one real trap is priceText. It exists before and after the rename but means different things. Today it is the note's text view. Afterwards it becomes the main price caption that captionText fills now. If I rename carelessly, the note could end up written into the price caption, and it would still compile. So the note must move to noteDescription, and the single-price branch must write the discounted or regular amount into the new priceText. The button pair needs the same care: the confirming listener with the FlagChanged callback goes on okButton, and the plain dismiss goes on cancelButton. The binding's constructor takes many MaterialTextView and ConstraintLayout arguments by position. Its own comment warns that swapping two of the same type still compiles, so I check the regenerated order against the field list and don't trust the compiler alone.

Behaviour must stay exactly the same. A null change type still leaves every price view in its default visibility. With SINGLE_PRICE, the price row and discounted root show and the description hides. When discountedPriceSafe is present, the discounted amount is the caption and the regular price appears as the secondary text; otherwise that secondary view hides. The percentage, amount and cancellation types show the description and hide the discounted root. Stock, cargo, category, option and note rows only become visible when their state value is non-null. A null category name still becomes an empty entry in the joined list.

Beyond this fragment, anything else that inflates the same layout or touches these binding fields will break at compile time after the ID rename. That helps: the build lists every place to update. Any UI or screenshot test that looks views up by ID will also need the new names.

A test should pin down the mappings most likely to go wrong. The note text should land in noteDescription, and the single-price caption in priceText. With a discount present, priceDiscountedText should be visible and show the regular price, and hidden without one. The percentage types should show their description and hide discountedPriceRoot. Tapping okButton should emit FlagChanged with true only when stock is set, and tapping cancelButton should simply dismiss.